On the More tools screen, two permission flows get stuck. If there is no position when the screen opens, the "Location Request" dialog asks for location access. Granting it does nothing useful, because the parking search still uses the position read when the screen was created. The camera-gated speedometer asks for the camera once, but after one plain denial every later tap shows only the "Camera permission require" toast and never asks again. After a grant, parking should centre on the real position, and each speedometer tap should ask again.

MoreButton reads the device location only in onCreate. The OK button of the "Location Request" dialog calls ActivityCompat.requestPermissions with code 99, and its comment says the handler never reads the location again. So a grant leaves the stale or empty position in place. The speedometer tap checks the CAMERA permission. When it is missing, the tap shows a toast and calls requestPermissions only if shouldShowRequestPermissionRationale is false. After a single denial, the rationale flag turns true and the request is suppressed for good. The user has no way back to the camera prompt other than the system settings.

For location, I'll override onRequestPermissionsResult. On code 99 with a granted result, it reads the position again, which is what the new comment on the OK handler promises. I could read the location on every parking tap instead, but the class already keeps the position from creation. Refreshing it at the moment of the grant is the smaller change. A denial should leave the position as it is. For the camera, the toast itself serves as the rationale, so I'll drop the shouldShowRequestPermissionRationale guard and request on every tap. After "don't ask again", the system denies without showing a dialog. The class comment needs updating, and I'll probably keep adView as a field. NearByPlacesName gets the same grant handling.

In the tests, the shared helper in NearByPlacesNameTest becomes grantFromLocationRequest. It checks the dialog and the code-99 request, sets a position through App.setPosition, and delivers a granted onRequestPermissionsResult. The MoreButton test then taps parking and expects "geo:12.5,-3.25?q= Parking near me". The camera test cancels the first request and sets the rationale flag to true. A second tap must hand on another ACTION_REQUEST_PERMISSIONS intent, and it must still show no interstitial.